FormatInfo declares that it implements Bundleable, but it cannot be turned into a Bundle today. Its static initializer and equals method also lean on a helper, Util2, in place of the ExoPlayer utility class. The class should compile against the ExoPlayer library and write its four fields into a Bundle under the keys the static block already names.

Today FormatInfo claims Bundleable but has no toBundle, and it has no imports for Bundle, Bundleable or Util. It reads Util2.sdkInt in the static block and calls Util2.areEqual to compare labels in equals. The static block already builds a default via new Builder(0) and computes Integer.toString of 0 through 3 in radix 36, so the intended keys are clear. It also probably relies on a FormatInfo(Builder) constructor, which I still need to check. I'm replacing the Util2 calls with Util.SDK_INT and Util.areEqual from ExoPlayer rather than keeping a local shim. The sibling files are moving to library types too (LoadEventInfo, ListenableFuture), so this matches that direction.

toBundle writes major, minor and patch as ints and the label as a string under those four radix-36 keys. A null label goes in as a null string value. I'm adding a nested Builder with a final major and mutable minor and patch that default to 0. Its build calls the constructor. Nothing sets label on the Builder yet, so I need to confirm the constructor's label handling. A test should check that toBundle from a built instance yields the expected values under the keys "0" to "3". It should also cover a null label and check that equals still compares labels with null in mind.